Synchronizing a feed table refuses to start whenever the app's own connectivity check says we are offline. The user gets a "No connection" error without any request ever being tried. The sync should be attempted, and any real network failure reported through the usual error path. The cached-data form id should also be read the same way other variable values are resolved.

Today the table synchronization path first looks up the feeds stored in the table and errors out if there are none. It then calls isConnected() and, if that returns false, reports a NO_CONNECTION popup and stops. This short-circuit trusts a single connectivity probe over the outcome of the actual requests, which probably misjudges some networks. I'll drop that pre-check and keep the "no feed keeps its data in table" error. A real loss of connectivity should then surface as a failure from the request itself through the callback. That still needs a look to confirm the error is mapped sensibly rather than swallowed. A test should show that sync proceeds when the probe reports offline, and that an empty feed list still produces the ERROR message.

Separately, the cache form id helper returns null unless the policy is CACHE_DATA and a form id exists. It then calls resolveVariable() on the descriptor and reads getStringValue() as two steps. I'll replace that pair with a call to VariableDataDesc.resolveString, so form ids resolve like other variable strings. Nearby unused accessors can go, and AGDataFeedView.load becomes private.